The upload coroutine, like many other loaders across the app, moves its request flow onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, that lives in an image-loading package. It should use the standard coroutines call for that, so readers can see what happens and the flow code stops depending on an unrelated library.

Right now `LoadDocumentsCoroutine` checks that `params` is not null, wraps a `FetchQuizRequest` in a `FlowBuilder`, and passes it with `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`. It then collects the result with an `UploadStateCollector` built with index 4. The name says nothing about what the helper does. Given that signature and how it is used, it is probably a re-export of `flowOn`, but I should confirm that before I swap it. If it does anything extra, replacing it would change behaviour.

I'll call `FlowKt.flowOn` directly and add the `kotlinx.coroutines.flow.FlowKt` import. I'm not writing a local wrapper, because the standard call already says exactly what happens. The same swap is needed in every other loader that uses the helper: education, scholarship, profile, dashboard, address, portfolio and after-graduate. The null-parameter check still runs before the flow is built. A test should confirm that the request runs on the IO dispatcher, that results still reach the same collector, and that a null body still fails early.